Screens and dialogs publish and observe in-app events through several different bus wrappers. Some import `bus.EventBus`, others `eventbus.EventBus`, and the accessor calls differ (`get`, `with`, `event`). The app should use a single event bus library consistently, so posts and observers on the same keys reliably meet.

CADetailActivity observes "choose_mm_time" through `eventbus.EventBus.get<Any>`. ChooseMMTimeDialog posts the day count on that key through `bus.EventBus`, a different import. When poster and observer sit on different wrappers, the bridge between them is hard to follow and probably fragile. I want every site moved onto LiveEventBus. Its `get<T>(key)` covers post and lifecycle-aware `observe`, and it replaces the `with` and `event` variants too. Keeping one of the old wrappers would leave two APIs in use.

Here the change is only the import and the call name. The `as Int` cast stays, and any non-Int payload still throws ClassCastException. The dialog posts `mDay` through `get`, so that has to stay an Int. Every poster and observer across the project has to switch in the same change so keys still meet. Old-wrapper imports probably remain in files I haven't checked yet, and the build dependency needs a look. A test should post an Int on "choose_mm_time" and check that the observer passes it to `keepPin`.